The camera permission screen draws its title, its permission explanation and its settings hint through the project's own `material.Button.label` helper, even though these are plain centred text, not buttons. Other screens draw labels through their own wrappers (`Button.text`, `Texts.text`, `TextComposables.text`). That spread makes text rendering inconsistent and hard to follow. The wanted outcome: every plain text label on this screen renders through the standard Material 3 `Text` composable. Alignment, modifiers and theme styles (primary text for the title, secondary text for the other two) must stay exactly as they are now.

In the camera activity's permission layout, three text elements go through `Button.label`. The title uses `alignedTitle`, a centre `TextAlign(3)` and the theme's `primaryText` style. The permission explanation and the settings hint are both aligned to `horizontalCenter` on a full-width modifier and use `secondaryText`. The arguments already follow the Material 3 `Text` shape: string, modifier, colour and size placeholders, the text align, the overflow and line settings, the style, then the composer and the masks `0, 0, 65020`. Only the wrapper's name and class differ. I think these wrappers are the cause of the confusion: a class called `Button` exposing a text function. The same pattern shows up in the picker, the diagnostics screen and the button-label lambda.

I'll call `androidx.compose.material3.TextKt.Text` directly with the same argument list and the same masks, and I won't add a new project-level helper. Another wrapper would only repeat the problem. The sibling files are moving to `TextKt` too, including `ProvideTextStyle` in place of `Button.provideStyle`. `ButtonComposables.secondaryButton` and `ComposableSingletonsButtons.switchButtonLambda` are real buttons and stay as they are. The comment about handler 0 and handler 1 still holds, because the `CameraActionHandler` calls are not touched.

The `material.Button` import goes away in this file because nothing else here uses it. Whether `material.Button` can be deleted from the project still needs a check across the other callers. The parameter order has to match `TextKt.Text` exactly, with the style in the seventeenth position, or the styling changes without any visible error. A UI or screenshot test should confirm three things on the permission screen: the three strings appear centred, the title uses the primary style and the other two use the secondary style, and both buttons still dispatch to their handlers.